Eight-byte writes on the stream writer come out wrong. After a little-endian write, an 8-byte unsigned write follows that leftover byte order instead of the default big-endian. A Long written at 8-byte width loses everything above its low 32 bits. Fixed-width strings may also not keep their declared byte width. Serialized records must stay exact, so all of these need fixing and covering by tests.

`writeU8` in `ByteBufferStreamWriter` calls `bb.putLong` without setting the order. Whatever the last write left on the buffer wins, so after `writeU2le` the eight bytes come out little-endian. The existing comment even says LONG "uses the buffer's current order". Separately, `writeU(Long, Types)` always narrows with `toUInt()` before dispatching, so a value like 0x1_0000_0002 loses its upper word. I'll reset `bb.order(defaultByteOrder)` in `writeU8`, as the other default-order writers presumably do. For the Long overload I'll send LONG to `writeS8(v)` so all 64 bits survive, and keep the low-32-bit narrowing for the narrower widths. I still need to confirm that `writeS8` also writes in the default order.

In `TapStreamTest` I'll add one test that puts a `writeU2le` first so the order leak shows up. It then writes a `writeU8`, a LONG-width Long above 32 bits, and a UTF-8 string of three two-byte characters into a 4-byte field. The expected output is big-endian for both 8-byte values, the high word kept, and exactly four string bytes. I should also check how `writeStr` fits the encoded bytes to the width.